The adapter classes use placeholder or misleading parameter and field names: arg0, i, mActivity, inflaterDia, and in some adapters a field called position that really holds a nominee index. This makes the code hard to read and easy to misuse. I want these renamed to names that say what they hold, with no change in behaviour.

In NomineeAdapter the constructor takes mActivity, and getItem, getItemId and the two onClick listeners take arg0. None of these names tell a reader anything. The bigger problem is in ReportAdapter and AttendanceAdapter. There, a public field named position holds a nominee index that every row shares, while the bind method's position parameter is the day row. bindHolder has to tell them apart with this.position, and comments exist only to warn about the clash. So I rename the field to nomineePosition. That lets the comments shrink, and the onBindViewHolder parameter can become position in place of i.

In NomineeAdapter I use activity, position and v, following the usual Android names. AttendanceAdapter2's trainings is really the list of nominees, so it becomes nominees, and dateList becomes trainingDate to match AttendanceAdapter. I also drop an unused Serializable import and a redundant toString on a String. Because nomineePosition is public, any caller that reads or writes the old field needs updating, and I still need to check for those. Behaviour stays the same. Existing tests that render attendance and report rows for a chosen nominee should keep passing without changes.